CallPeopleViewModel, like the other screen view models, still extends the in-house CloseableViewModel base class and not the standard AndroidX ViewModel. We want every view model on the standard AndroidX base so they fit the usual lifecycle tooling and the project has one consistent view model type.

CallPeopleViewModel currently extends CloseableViewModel and also implements LineSelectionListener, ContactListener and BaseView2. Nothing in the parts I'm touching uses anything specific to CloseableViewModel; onLineSelected just overrides a listener method. So I can switch the superclass to androidx.lifecycle.ViewModel and swap the import, and the listener interfaces stay as they are. I'm not keeping a thin CloseableViewModel subclass as a shim. Doing this consistently across the module is cleaner than leaving a parallel hierarchy.

The same swap has to happen in the other view models: ContactDetailsViewModel, ContactViewModel, SectionViewModel, PreferencesViewModel, NamingViewModel, PlayerViewModel and the rest. The DI map also has to move from ValueProvider<CloseableViewModel> to ValueProvider<androidx.lifecycle.ViewModel>, or the factories won't type-check. I still need to check whether any of these view models relied on close hooks or a scope from CloseableViewModel, since that behaviour would be lost. A test should confirm that each view model still resolves from the factory map and is cleared cleanly.